When one action in a scheduler run fails, the run still reports top-level status 0 "OK". Failures show up only in the per-action collector, so the caller never rolls back the transaction. A failed non-isolated action should make the whole run report an error, status 2, so the rollback fires.

Today the scheduler path in UserEventHandlerImpl logs "Error Occured RollBack Transaction" when errorOccured is set, but it leaves the response status untouched. UserEventHandlerLongTx calls setRollbackOnly only when the returned status code is 2, so these failures are committed anyway. The simplest fix is to set status 2 on the top-level response in that branch and keep the collector attached under TRACK_KEY. That way the existing caller-side check keeps working. The alternative is to teach the long-tx wrapper to inspect the collector, which would spread the logic out.

While I'm here, the single-action path has its own problems. A null result from event.execute would crash the status check and the warning merge. An ExecutionException is only logged and then falls through to a null response. I'll guard the null cases and rethrow the exception as EJBException. The comments in both handlers need updating to match. The test runs two actions, one returning OK and one ERROR, through executeBusinessController and asserts the top-level status is 2.